Pressing Enter in the question search box on some keyboards runs the search twice, which opens the result screen twice and stores the query twice in search history. Each press should run exactly one search and save one history entry.

Today the onEditorAction listener on searchEdit treats both IME_ACTION_SEARCH and IME_NULL alike. It reads the untrimmed text, adds a Search entry to history, saves the list as JSON, calls openResult, and then returns false. A hardware or emulated Enter key arrives as IME_NULL with a KeyEvent, and the callback fires for both ACTION_DOWN and ACTION_UP. Because the listener returns false, the down event is not consumed, so the up event arrives too and the whole search path runs a second time. That explains the duplicate history entry and the second result screen.

I could simply return true after openResult, but I don't want to depend on the framework holding back the up event. So I am also skipping any non-null event whose action is not ACTION_DOWN, and I still return true for it so nothing else handles it. A null event, which soft keyboards send for IME_ACTION_SEARCH, still searches. Other action ids still return false. A test should check that a DOWN/UP pair leads to one openResult call and one new history entry, and that a null-event search action still works.